The capsule screen in the sharing flow is fed the wrong kind of object. The lambda that builds it passes a ShareRequest, meaning an outgoing request. The screen, however, is meant to act on a capsule that has already been delivered to the user. So the action built for the screen works on the wrong data. The capsule screen should receive and act on the delivered capsule, so that opening, accepting or handling a received capsule works on what actually arrived.

ScreenLambda is a multi-kind composable lambda. Its `app` field holds a DeviceInfo for kind 0, the application object for kind 1, and, per the field's comment, a ShareRequest for every other kind. In the capsule branch the composer keys its remembered value on theme, the CapsuleService host, the PasskeyXApp session and `app` cast to ShareRequest. When anything changes, or nothing is remembered yet, it builds a CapsuleAction whose first argument is that ShareRequest. The capsule screen handles something the user has received, so keying and constructing on the outgoing request type is the mismatch.

I'll change the type the capsule kind carries to DeliveredCapsule. That means the import, the doc comment on `app`, the cast inside `$composer3.h`, and the cast passed to the CapsuleAction constructor all change. I'm keeping the `Object` field and the kind dispatch as they are rather than adding a typed field per kind. That keeps the change narrow and matches how the lambda already stores DeviceInfo and the app object.

The casts are unchecked until runtime, so every caller that creates this lambda for the capsule kind has to pass a DeliveredCapsule. Otherwise it fails with a ClassCastException. CapsuleAction's constructor also has to accept DeliveredCapsule as its first parameter. Both still need a look, since they sit in other files. A test should pin down three things: building the capsule screen with a DeliveredCapsule recomposes without error, the action it constructs receives that same capsule, and a change to the capsule invalidates the remembered action.